The feed-building loop in FeedActivity that mixes alternating content (HTML, small and wide items) into the product grid is hard to follow because of its variable names. The loop index is called `meta`, though it is just the product's position within the current page. The item built from the alternating content is called `group2`, which says nothing about its role. Rename both so the slot lookup and insertion logic reads clearly, with no change to what ends up in the feed.

Right now the loop over `productGroups` uses `forEachIndexed { meta, group -> ... }`. The first parameter is a plain zero-based index. It is added to `existingItemsCount` to form the key that is checked, read and removed in `alternatingContent`. The comment above it explains that keys count products across pages, not adapter positions, yet the name `meta` hides this. I think `index` is the honest name, and the comment then lines up with `existingItemsCount + index`. The value built from `alternatingGroup` by the `when` expression (an HTMLItem and the other variants, or null) is named `group2`. It sits right next to `group`, the product, and the names suggest two peers when one is actually inserted among the products. Calling it `insertedGroup` makes it obvious which item is being placed next to or ahead of the product.

This is a pure rename inside one lambda. Both names are local: `meta` is the lambda parameter, and `group2` is a local val. Nothing outside the block can refer to them, so no other code needs to change. I have to catch every use. That means the three key expressions (`containsKey`, the indexed read and `remove`), the `?.let` receiver, and every `itemList.add`/assignment in the SMALL and wide branches, including replacing the last ProductItem and the fallback that adds both `group` and the inserted item. I also need to make sure `index` doesn't shadow an outer variable of the same name. I should check the surrounding function for that before renaming.

No behaviour changes. The `spaceCounter` increments, the `productAdded` flag and the MEDIUM no-op stay exactly as they are. A regression test could feed a page with alternating content at given keys and check the resulting item order and spacing. It should match the output from before the rename, which mostly confirms the rename missed nothing.